The feeds task and the other network tasks are full of misspelled or vague identifiers. Examples are progressIndecator, jasonExceptionMessage, feddsGetterRestClient, jasonArray, getCashedFeeds and cashedFeedsList, plus a generic mObject for each parsed JSON entry. Sibling classes have the same kind of slips, such as dbHleper and miutesList, and an adapter's list field is named after app info even though it holds suras. The names make the code harder to read and to search, and "cash" versus "cache" is easy to misread. I'd like these names corrected across the affected classes with no change in behaviour.

Today FeedsGetterTask works, but many of its names are wrong. It counts progress in progressIndecator. It stores failures in jasonExceptionMessage. It builds a RestClient called feddsGetterRestClient, parses the response into jasonArray, and reads each element through mObject. The offline path and the fallback path both call getCashedFeeds, which fills cashedFeedsList from DBHelper.getAllFeeds. None of this is a bug. It is spelling, and "cash" for "cache" in particular makes the DB fallback look like something it isn't.

I want to rename, not restructure. The progress field becomes progressIndicator, which matches what RegisterUserAsynchTask already uses. The exception field becomes exceptionMessage and not jsonExceptionMessage. In this task it is assigned from both the JSONException handler and the outer catch of Exception around the RestClient call, so "json" would be misleading. The same holds in RegisterUserAsynchTask and LoginUserAsynchTask, where the field also captures failures from client.execute. Next, jasonArray becomes jsonArray. mObject becomes jsonObject, so it reads the same in every task that walks a feed array. The fields stored on each Feeds object stay exactly as they are: name, date, portion_number and number_of_finish. The skip of index 0 stays, and so does the fix-up of a zero portion number to 1.

getCashedFeeds is private, so I can rename it to getCachedFeeds without touching callers outside this class. Both internal call sites have to move with it: the offline thread and the else branch in the online thread's finally block. Its local becomes cachedFeedsList. Fields like jasonExceptionMessage are private too. Whether anything else refers to the old names by reflection or string probably doesn't matter, but a quick project-wide search for the old spellings is cheap.

The same pass goes over the related classes. AdsCheckerTask gets jsonArray and jsonObject in place of jasonArray and mObject, and OurAppsGetterTask gets jsonObject in place of mObject. RegisterUserAsynchTask and LoginUserAsynchTask get exceptionMessage. The rename also covers every place those tasks read the field for their Toast, including the chained fallback in RegisterUserAsynchTask that ends at R.string.server_error. dbHleper becomes dbHelper. RemindingTimesActivity's miutesList becomes minutesList. In SowarsListAdapter, mListAppInfo becomes mSowarsList and the constructor parameter appList becomes sowarsList. Other files in the project probably need the same treatment, and I'll review them the same way.

There are edge cases to watch in a rename like this. I must not shadow or collide with an existing name. jsonObject and jsonArray are new locals scoped inside the loop and the try, so that is fine. I must not miss a reference, which would break the compile. I must not change the Toast messages or the order of the null checks, because users see those. I also won't touch the busy-wait loops around isAlive that call publishProgress, even though they are questionable. That belongs in a separate change.

For verification, the key guarantee is a clean compile plus unchanged behaviour. A useful test would feed a canned JSON array into the feeds parsing. It should check that the first element is skipped, that a zero portion_number comes out as 1, and that malformed JSON leaves the list null and records a message. A second test should check that the offline path still returns the rows DBHelper supplies.